The restart helper activity and the package-replaced receiver are Java classes that call into helpers under a package named `unnamed` (AppLogger.info, CoroutineBuilders, PayloadCache, AnalyticsLogger, Logger, AppBootstrap). The rest of the app never uses these, so the classes don't build against the real code. They need to call the app's actual logging, cache, assignment and startup code instead. The behaviour must stay as it is: kill the old process, wipe every cache, log each step to logcat, the crash buffer and remote logs, then relaunch, or after an update bring the player back.

RestartActivity gets the main process's pid from the "extra_main_pid" extra and kills that process. It then clears the caches one at a time: cacheDir, codeCacheDir, externalCacheDir when it exists, the media cache, the stored payload, Glide's "image_manager_disk_cache" folder and "app_webview" under the data dir. It logs a snapshot of the cache state before and after, then starts MainActivity in a fresh process. Each step has its own try, so one failure is logged and the remaining caches are still cleared. The problem is what all of this calls. AppLogger.info and debug, CoroutineBuilders.logCacheState and deleteRecursively, PayloadCache.clear, AnalyticsLogger and Logger all live in a package the app doesn't otherwise use. PackageReplacedReceiver has the same problem with AppBootstrap.initialize and PreviewActivity.playerRunning.

I'll map each call to the real counterpart. AppLogger is a Kotlin object, so from Java I call AppLogger.INSTANCE.i, .d and .e. My understanding is that e takes a trailing throwable that Java can't leave out, so I pass null there; the error message text stays as it is. Recursive deletion is simply Kotlin's File.deleteRecursively, reached from Java through FilesKt. The "payload cache" is really the device's last stored assignment, so DeviceUtils.INSTANCE.clearLastAssignment is the matching call, and the log text can stay "cleared app payload cache". The three-way log at the end goes to Log.i, CrashLogBuffer.INSTANCE.add and RemoteLog.INSTANCE.log.

Two pieces have no home yet: clearing the media cache and logging the cache state. Both belong in MediaCache, because it owns CACHE_DIR under filesDir and knows how the store is laid out. clear calls SimpleCache.delete with a StandaloneDatabaseProvider, which removes both the files and their index. That is only valid while no SimpleCache instance has the folder open. Here that holds because the main process is already dead, and I'll say so in the doc comment. logCacheState lists cacheDir, codeCacheDir, externalCacheDir and the media folder, using listOfNotNull so a missing external dir is skipped. It sums the file sizes under each and logs them in KB under the label. Putting it in MediaCache rather than a generic utility keeps the media folder path private.

For the receiver, startup has to run once per process even when the receiver is the first thing to run after an update. I'll move the body of DisployApp.onCreate into a companion initialize(context) guarded by a flag and @Synchronized, and have onCreate call it. Marking it @JvmStatic lets the receiver call DisployApp.initialize(ctx) directly. The running-player check becomes PreviewActivity.Companion.isShowing(), since that state lives in the companion and, as far as I know, isn't exposed as a static field.

On edge cases: the Glide folder sits inside cacheDir, so by the time that step runs it is probably already gone. Deleting a missing path is harmless, so I'll keep the separate step. The initialize guard has to cover a receiver and Application.onCreate racing in the same process, and a second call must not register PurchaseManager or start MainThreadWatchdog again. I'll pass the context each call site already has; the receiver passes its ctx, which I should check is the application context.

Tests should pin down the following. Calling DisployApp.initialize twice runs the startup work once. After RestartActivity runs, cacheDir, codeCacheDir and the media folder are empty and the stored assignment is gone. logCacheState copes with a null externalCacheDir. The receiver returns early without starting anything when isShowing() is true. Most of all, both Java classes have to compile against the real Kotlin APIs.